The rewards screen's empty view and list are meant to always be opposites, one visible and the other gone, but each works out its visibility from its own separately written condition. Any future edit to one can silently break that promise. Both should follow from one shared decision.

Right now emptyView is visible when trail rewards are empty or hideTrailRewards is on, and offers are also empty. recyclerView is visible when the trail reward count, treated as zero when hideTrailRewards is on, plus offers.size is greater than zero. I work through it: that sum is above zero exactly when trail rewards are shown and non-empty, or offers are non-empty. That is precisely the negation of the empty-view condition, so today's behaviour is correct. But the comment above claims an invariant that the code only holds by coincidence, expressed in two different styles.

I compute the "nothing to show" boolean once and derive both visibilities from it, visible and gone for one and gone and visible for the other. I keep the existing empty-view formula rather than the count-based one because it reads closer to the comment. Behaviour stays the same. A test should check all eight combinations of hideTrailRewards, trail rewards empty or not, and offers empty or not, and confirm exactly one of the two views is visible in each.